The test harness cannot simulate a configuration change, where the Activity is rebuilt with a new Flutter engine, so the plugin fixes for a recreated Activity cannot be tested. Tests need a way to trigger recreation and then keep talking to the live engine rather than the old one.

AppRun wraps an Activity controller. It exposes `activity` as a getter that asks the controller each time. `messenger` and `views`, though, are plain vals read once from `activity.flutterEngine` when AppRun is built. If the Activity is recreated, those vals keep the first engine's binary messenger and platform view registry. Any `call` after recreation would then go to the old engine. I want a `recreate()` that delegates to `controller.recreate()`, and I want `messenger` and `views` turned into getters so they follow the current Activity the same way `activity` does. I'd rather do that than re-fetch them by hand in each test.

Tests should pin down the plugin behaviour in the related files. After `recreate()`, `showInterstitial` should run on the new Activity, which means `onReattachedToActivityForConfigChanges` updates `activityRef` and `getOrCreate` replaces the instance tied to the old Activity. A call made with no live Activity should answer false rather than hang.